The Bolt call-credits activity test, like other Bolt UI tests, is flaky. It sleeps for fixed times and then grabs whatever dialog happens to be on screen. If the screen is slow to load, or another dialog shows first, the test taps the wrong thing or fails at random. The tests should wait for the real screen state and act on the intended dialog.

Right now the helper that opens the credits screen waits until the backend has seen getUserPaymentDetails and then calls settle(300). That assumes 300 ms is enough for the response to come back and be applied. typeCount then takes shownDialog(), which is simply whatever dialog is showing. The purchase step casts shownDialog() to AlertDialog and presses its positive button. If a leftover or earlier dialog is still showing, or the real one has not appeared yet, the test acts on the wrong dialog or crashes on the cast.

I'll swap the sleep for waitForLoaded(credits), so the test waits until the activity has finished loading. I'll find the amount dialog by its edt_amountForCredits view and the confirm alert by the text_buy_call_credits title string. The same changes go into the settings, geofence and immobilize tests, and their direct AlertDialog imports can go. The shared base class probably needs these helpers to poll until the right dialog appears, not return null straight away. A missing dialog should then fail the test with a clear timeout message, never through a wrong dialog.